The change-password screen accepts a confirmation password that does not match the new password. It sends whatever was typed in the first field. When the server answers with an HTTP error and no body, the screen crashes instead of telling the user something went wrong. Mismatched entries should be rejected with a clear message, and error responses should be reported like network failures.

In UpdatePwdActivity's click handler I check that the confirm field, strConPwd, is not empty, but I never compare it with strPwd. The request then goes out with strPwd, and a typo in either field passes unnoticed. I'll add an equality check right after the empty check that shows the password_differ string and breaks out, the same way the other validations do. That string resource probably needs adding or confirming in the string files.

The two Retrofit callbacks read response.body() and call getCode() on it directly. In the updateUserInfo callback the body is even dereferenced first, inside the ZQLog.i call. Retrofit gives a null body on non-2xx responses, so an HTTP error throws a NullPointerException. I could wrap everything in null checks the way LookPwdActivity's update callback does. Instead I'll return early and pass a Throwable carrying response.code() to onFailure. That keeps one error path and matches the other screens getting the same fix. In updateUserInfo the check has to come before the log line.

I still need to look at what each onFailure here actually shows, so an HTTP error gives visible feedback. A test should cover three cases: mismatched passwords send no request, matching passwords still send one, and a 500 response with an empty body reaches onFailure without crashing.